Three small bugs in MainActivityPresenter need fixing. When a sound plays, the asset file descriptor opened for the media player is never closed, so file handles leak. When the selected folder's account has no server record, the "account deleted" dialog names the current account, not the one actually selected. And after muting threads, the undo snackbar covers every thread passed in, not only those that actually got muted.

In the sound playback path, an AssetFileDescriptor is handed to mMediaPlayer.setDataSource and then dropped, so each play leaks a descriptor. Once setDataSource has the fd, the player no longer needs the descriptor object. I'll close it in a finally around setDataSource, so it is released even if setDataSource throws. The surrounding catch of IOException still handles the failure. Closing after prepare() would also work, but closing right after the data source is set keeps the lifetime tight.

In selectFolder(), the hasServerRecord check is about accountId, and the description lookup just after also uses accountId. But showAccountDeletedDialog gets currentAccountId, which is probably the previous selection, so the dialog can name the wrong account. Passing accountId fixes that. In the mute flow, the undo call gets the whole threads list, even though the work is done on shouldBeProcessedThreads. Undo would then unmute threads that were muted before, so it should take the processed subset. Tests should check three things: the descriptor is closed after playback setup, the dialog receives the selected account's id, and undo restores only the threads that were newly muted.